The operations' Kotlin files refer to Apollo's JsonWriter, CustomScalarAdapters and Optional through local aliases such as JsonOutput, ScalarAdapterRegistry, OptionalValue and ErrorHandler. This hides the real Apollo types, and ErrorHandler in particular is misleading for a recaptcha token. The operations should use Apollo's own names directly so that readers can see which library types are involved.

The alias file currently imports CustomScalarAdapters, Optional and Apollo's JsonWriter only so that it can rename them. OptionalValue and ErrorHandler both expand to Optional<String?>, so the same type appears under two names, and one of them says nothing about what it holds. I'll drop those four aliases and their imports. RootField stays, because CompiledField's constructor is internal and the operations have to build it by that alias. The build's own adapter and JSON aliases stay too, with a comment that separates them from the Apollo alias. em6 and VariablesWriter point at unnamed.JsonWriter, which is a different type from Apollo's JsonWriter, so I need to keep those apart.

Every use site then has to change. EmailAddressChangeMutation, MagazineDownloadPackageInfoQuery, PasswordResetMutation and RankingListQuery need the matching Apollo imports and the real type names. The explanatory comment that mentions OptionalValue has to change as well. A bare JsonWriter in a file inside package unnamed could resolve to unnamed.JsonWriter, so each of those files needs an explicit import. I still need to check whether any other file uses the removed aliases. A compile of every operation is the real test, and serializeVariables should still write the same variables as before.